StatusBarContent's composable lambda still refers to the old `W.Composer` and `V0.FontWeight` types. Those references no longer match the types the rest of the UI code uses, so this class is out of step with its siblings. It should cast its incoming composer to the same type they now use and import FontWeight from its Compose package.

Today `invoke` casts its first argument to `W.Composer`, and the file imports `FontWeight` from `V0`. The neighbouring renderers, such as NavigateAction, DispatchAction, RetryContent and ScreenRenderer, are all moving to cast the composer to `W.p_2`. This class has to follow, or the cast and the calls it passes the composer into will probably no longer line up. I will use the fully qualified `W.p_2` in the declaration, as the sibling classes do. I will drop the `W.Composer` import and switch FontWeight to `androidx.compose.ui.text.font.FontWeight`, the type that Compose text styling expects.

The skip logic stays the same: it checks `(changed & 3) == 2` and `getSkipping()`. That depends on `W.p_2` exposing `getSkipping` and whatever else the body calls, which I still need to confirm. The remaining `FontWeight` usages further down should also be checked against the new import. A compile of the module plus a render of the status bar would confirm the cast holds.